On the login screen, a failure while handling a login-related server response is only printed to the log. In one place the loading dialog stays up and the user gets no message. Users should see a server error message and never be left with a stuck dialog. Separately, the database opened to clear the local course table when the account changes is never closed and should be released.

In the first response callback, the catch block only calls e.printStackTrace(). There is no finally there, so the progress dialog is never dismissed and the screen looks frozen with no feedback. I'll have that catch show the server_error1 string through showToast and call dismissDialog(). I'm putting the dismissal in the catch instead of adding a finally, because the try body probably already dismisses on its normal paths and I don't want to dismiss twice. That still needs a look. The second callback at the later request already dismisses in its finally, so there I only add the toast to its catch.

In the user-switch branch, a DatabaseHelper and a writable SQLiteDatabase are opened to delete courseInfoTable, then dropped without being closed. I'll close both the db and the helper right after the delete. A test should force a malformed response on each request and check that the toast appears and the dialog goes away. It should also check that logging in as a different user clears the course table without leaking the connection.